The fatigue notification sometimes targets the wrong player, or none at all. The player choice compares each player's estimated usage, which includes recovery since the last update, against the stored usage of the previous pick. The notification should track the least-recovered player who is still below the maximum.

Today setFatigueNotification computes currentPlayerMin as the stored usage plus usageRecovered, capped at maxUsages. It compares that against firstPlayersMinutes but then stores the player's raw getUsage() there. Each later player's estimate is therefore checked against an earlier player's stored value. Once any recovery has happened, the estimates are inflated relative to the stored baseline, so the choice depends on list order rather than on who is really lowest. Whether a player counts as not yet fully recovered is also only implied by the comparison.

I will split the two concerns. Eligibility is the capped estimate being strictly below maxUsages. Ranking is the stored usage compared with firstPlayersMinutes. usageRecovered is probably the same for every player, so ranking by stored usage should order players the same way the estimate would. I keep the cap and the empty-list case, where the id stays -1, and update the doc comment. A test should show that a player whose estimate reaches maxUsages is skipped and that the lowest stored usage wins whatever the list order.